The gateway example currently only shows a call that fetches the platform's public certificate, and that request has an empty body. New SDK users want a runnable sample of a real business call with a filled-in request body. Make the example register an enterprise with a sample merchant id and company name. It should keep the same header setup and still print the response.

Today GatewayExample builds a CommonRequestHeader with MD5 signing and 3DES encryption. It wraps an empty JrOpenPubCertRequestBody in a CommonRequest and passes it to SecurityService.queryJrOpenPubCert, then prints the CommonResponse. That shows how the header and envelope fit together, but it never shows anyone filling in a body. The empty body is exactly the part users get wrong. I want the sample to call something that takes business fields, and enterprise registration is a natural first call. So I am switching to EnterpriseInfoService.register with EnterRegisterRequestBody and EnterRegisterResponseBody from the enter model package.

I create the body first and set merchantId and companyName to clearly placeholder values, then pass it to setRequestBody instead of an inline new. The header code stays as it is, so signing and encryption behaviour is unchanged. The generic types on the request and response have to move together with the service call. The imports change from the security classes to the enter classes, and I drop the SecurityService import, since nothing else in the file should use it. I still need to check whether register requires more body fields than these two before the sample would succeed against a real gateway. Nothing else depends on this example. The check worth pinning is that it compiles and that the serialized request carries both fields.